When a user submits an order before the route-distance lookup comes back, the booking goes out with a total distance of 0. Submitting should wait until the lookup has finished, so that orders carry the real route distance and not a placeholder.

Today Place_order starts a GeoTask in onCreate as a local variable. The result arrives later in setDouble. If the user fills in weight, time, category and description and taps submit before that, confirmBooking runs with distan1 still at its default 0, and that 0 is what total_distance sends. I will make geo a field so the submit handler can check it. After the description check I will add one more condition: if geo.getStatus() is not FINISHED, the handler shows a "please wait" alert and returns without booking. I am gating on status rather than on distan1 being nonzero. A failed lookup legitimately leaves 0, and the user must still be able to submit in that case. I also want to surface JSON parse failures with the replyError alert, and the onCreate comments need updating.

The DeliveryTest flow types the description and then submits right away. Now it has to wait until order.geo reports FINISHED before it clicks. Otherwise it would hit the new alert instead of finishing the activity. The test still expects "0 km" for its stub route. A further test could pin the wait alert by submitting before the task finishes.